The circular countdown "skip" widget ignores the colour a layout gives it. It always forces white text, a white arc, a translucent white track and a dark translucent circle behind. On light screens, or any design that sets a textColor, the skip button clashes or is hard to see. The text, arc, track and background circle should all follow the layout's textColor.

Right now CircleTextProgressView hard-codes all three drawing colours in its fields. The inner circle is `#66000000`, the track is `#33FFFFFF` and the progress arc is `Color.WHITE`. During setup it also calls `setTextColor(Color.WHITE)`, which overwrites whatever `textColor` the layout set. So the widget looks the same everywhere, no matter how it is styled. The root cause is that the colours never come from the view's own attributes.

I'll drop the forced text colour and read `getCurrentTextColor()` after TextView has applied the XML attributes. That value becomes `progressColor`, and the track and circle are derived from it. I keep its RGB and swap in a fixed low alpha: `0x40` for the track and `0x1A` for the fill, so both are pale tints of the same hue. I'm not adding separate styleable attributes for each colour. One textColor keeps layouts simple, and callers already set it. The `Color` import goes away.

There is an edge case. The colours are captured once at init, so a later `setTextColor` will not recolour the arc. That's acceptable for now. Any layout that relied on the implicit white now needs `textColor` set explicitly, and the layouts that use this view still need a check. A test should inflate the view with a given textColor and pin down three things: the arc colour matches it, the track and circle keep its RGB at reduced alpha, and the text colour is no longer overridden.